When a user with no grade opens the weekly reading comparison, they are sent to the profile screen to pick a grade. After they save one and come back, the comparison stays stuck on the "no grade" label and never loads results. It should load them right after returning.

Today `initDataAndLogic` in `FrgReadWeekComparison` returns as soon as `gradeName` is empty. It shows `tvLabel` and returns before anything is added to `pks`, so `pks` stays null. When the profile screen later reports RESULT_OK and the fragment tries to search again, it probably has nothing to fill, or crashes. I want to move the empty-grade check below the point where `text`, `good` and `xd` are added to `pks`. The card elevation, photo and list setup then always run, and only `doSearch()` is skipped until a grade exists. That is simpler than adding a separate lazy init in the result path. Whatever code reacts to the returned result still needs a look, to confirm that it hides the label and calls the search.

The test extends the existing report flow. It sets `User.getInstance().gradeName`, gives the fake server user a `gradeId` of 4, and uses Robolectric's `shadowOf(again).receiveResult` to deliver RESULT_OK for the profile intent. It then waits up to 3000 ms for "3关" to appear, which shows that the comparison was fetched and displayed.